The similar-properties section on the property details screen no longer builds after the shared property cards were reworked so that every card part is optional. The section should compile against the reworked card API and keep opening the tapped property with its shared-element transition.

Right now SimilarPropertiesSectionViewHolder implements the card click callback as onPropertyClick(propertyId, isCurrentImageLoaded, transitionViews: List<View>). It then forwards that to delegate.onSimilarPropertyCardClick. In bindData it calls addPropertyCardViews with a named argument, properties = state.items. The shared card views are being reworked so that each holder is nullable and a card part can be missing. Because of that, the callback probably now hands over List<View?>, and the helper's parameter is probably named items. Both call sites in this holder stop compiling.

I'll change the override to take List<View?> to match. The delegate still expects real views for the transition, so I'll run the list through filterNotNull() before forwarding. I won't widen the delegate's type, because that would push the null handling onto every screen that starts the transition. When a card has no gallery or title view, the transition just uses fewer views. If every view is null, the list is empty and the transition degrades without crashing.

In bindData I'll rename the argument to items = state.items. Other callers of addPropertyCardViews probably need the same rename. A test should check that null entries are dropped and that the remaining views reach onSimilarPropertyCardClick in order, together with the right propertyId and isCurrentImageLoaded.